The class that holds the signed-in customer's session is called `SessionManager2`. That name tells a reader nothing about what the class holds, and the "2" suggests there is some other session manager, which confuses people. The class carries the customer, their loyalty record and their tier, and screens such as the loyalty screen read from it. It should be named for what it is: the customer's session. Every caller, including the payment, menu, notification, cart and loyalty tests, should refer to it by its new name. Behaviour must stay exactly the same.

Today `app.core.SessionManager2` is the singleton that code reaches for whenever it needs the signed-in customer. The payment tests call `setCustomer` on it after creating a customer over HTTP. They read `getUserId()` to build the `customers/{id}/cards` URLs and call `getLoyalty()` to check point balances after orders. Other tests call `clear()` to become a guest, because the session outlives an earlier test's sign-in. `LoyaltyActivity` uses it for the customer, the loyalty record and the tier. It also locks on the instance while it edits the tier preferences through `session.preferences`.

The problem is the name, not the behaviour. "SessionManager2" says nothing about the contents, and the suffix implies a first version that readers go hunting for. What the class actually holds is the customer's session state, so I am renaming it to `CustomerSession` in the same `app.core` package. Keeping the package avoids touching more than the class name in each caller.

I considered leaving a deprecated `SessionManager2` subclass or alias behind so callers could move over gradually. Two things argue against that. `LoyaltyAndCouponTest` assigns the static fields `appContext` and `instance` and constructs the class directly, and with two names that static state could end up split or confusing. Also, the callers are all in this project, so a single clean rename is simpler and the compiler will catch anything I miss. For the same reason I would rather not keep a stray reference to the old name anywhere.

The rename has to reach every caller. In this payment test that means the import, the `setCustomer` call during sign-in, the cards URLs in the save-card, delete-card and saved-card helper paths, and the loyalty balance assertions (1050, 1042, 1055). Elsewhere it covers the cart setup base class, the menu sections test, the notification center test and its fully qualified `app.core.SessionManager2.getInstance().clear()`, the loyalty/coupon test's direct construction, and `LoyaltyActivity`. Other production classes, probably the splash and auth flows plus `LoyaltyCallback`, which updates the stored loyalty, likely reference it too and still need a look. A project-wide search for the string, including fully qualified uses and any reflection or string-based lookups, should settle that. The public fields `appContext`, `instance`, `encryptedSharedPreferences` and `preferences` keep their names, so tests that poke them only change the type name.

There are a few edge cases. The `synchronized (session)` block in `showTier` locks on whatever `getInstance()` returns, so it keeps working as long as there is still one instance. Anything serialized under the class name, such as a Gson type token or a preferences key built from `getClass().getName()`, would break silently; I need to check that the storage keys are literal strings. The preferences file name "Generic_SharedPreferences" stays as it is in the loyalty/coupon test, so stored sessions still load after the update.

No new test logic is needed, because the existing suites already cover this. The payment tests check that a saved card appears under the customer's id and disappears after deletion, and that the loyalty balances after partial payment and earning match. The guest tests check that `clear()` sends a favorite tap to `AuthActivity` and leaves the notification list empty. If all of these pass unchanged apart from the name, the rename has kept the singleton's behaviour and state handling intact.